Several names in the UI and scoring code don't say what they hold or do. The screen hook that `render()` calls first actually paints the background. The per-jewel score array holds collected counts, and the timer field holds play time. Rename these so screens, the HUD and result screens read correctly and are easier to maintain.

Right now `Screen.render()` calls `updateLogic()` before `drawContent()` and the widgets. Every non-empty override I can find uses that hook to tile backgrounds or draw static panels. In this result screen it draws `resultPanel` and `statsPanel` after calling super. So the name `updateLogic` misleads anyone who reads it. I'll rename the hook to `drawBackground` in the base `Screen`, in `BackgroundScreen`, `TiledScreen`, `ListMenu`, `MenuScreen` and every subclass. I'm renaming rather than adding a new method beside the old one. Two names would let an override of the old one silently stop being called. I also have to catch the direct call in `FirstTutorialScreen.drawContent()`, and probably search for other direct callers.

On the scoring side, `Score.history` is indexed per jewel and shown as collected/remaining in `GameHud`. I'll rename it to `collected`, including the reset loop in `releaseRightSoft()`. `Score.combo` is compared in seconds and formatted as a time, so it becomes `playTime`. I still need to check every reference across the project. The behaviour should stay identical, so a test only needs to confirm that render order is unchanged and that the counts reset to zero.